Our Volley requests build their retry policies with a bare `1.0f` or `1f` as the backoff multiplier. Nothing explains what that number means, and files spell it differently. The same habit shows up elsewhere, for example a raw API level `33`.

I want these literals replaced with the library's own named values, so readers can tell what each argument is. Runtime behaviour must stay exactly the same.

This fragment sets up three requests with the same retry policy: a `DefaultRetryPolicy` with `socketTimeout` set to 300000, a max retry count of -1, and a literal `1.0f` backoff multiplier. Sibling files use the same construction, some with `1f`, and their comments describe only the timeout and the -1 retries. The multiplier is left unexplained. I plan to pass Volley's default backoff-multiplier constant instead. I believe it equals 1f, but I need to check that against the Volley version we build with.

Even if the value differed, the effect should be nil. The multiplier only scales the timeout when a retry happens, and -1 means the first failure is final. I am keeping the timeout and the -1 as they are. Pulling the whole policy into a shared helper is tempting, since it repeats across many files, but that is a bigger refactor. Here I only want each call to read clearly.

The same cleanup applies in every file that builds this policy. It also covers the storage-permission check that compares against a raw `33`, which should use the named Android version code.

A test should check that the built policy still reports a current timeout of 300000 ms. It should also check that the first `retry` call rethrows the error, so nothing is resent.